When a complaint's detail is loaded a second time on the complaint view screen, for example after a refresh, the image strip shows every photo twice. The old set stays and a new set is added after it, and the positions given to the new thumbnails carry on from the old count. The strip should show exactly the complaint's current images, numbered from the start, however often the detail loads. The screen also needs to fit the network client's property-style access, let other code trigger a status update, and give the rating sheet's cancel button a real dismiss action.

In the detail setup for a complaint with images, the else branch shows `layImg`, hides `imgEmpty`, and builds a fresh `listImg`. For each non-null image such as `image_1` it makes an `ImgView` and passes `binding.imgContainer.childCount` as that view's index before adding it. Nothing ever clears `imgContainer`. The comment beside that index says so: a second setup call adds a new set of image views after the old ones. The screen has a second `getComplaintDetail` request near the bottom of the class, probably a refresh after a status change or a review, and that is enough to make it happen.

The fix I want is to call `binding.imgContainer.removeAllViews()` at the top of that else branch, before `listImg` and the views are built. The container then starts empty each time. Indexes taken from `childCount` begin at zero again, and the container matches the new `listImg` that every click handler shares. I prefer this to computing indexes from a local counter. The `childCount` scheme is already right once the container starts empty, and a counter would still leave the stale views on screen. The comment that describes the duplication becomes false once the container is cleared, so I delete it and keep the line that explains the index.

There is an edge case in the other branch, where `imgEmpty` is shown. If a refresh goes from having images to having none, the old views remain in the container. That branch probably hides `layImg`, so they would not be visible, but I still need to check it. The next call that has images will clear them anyway.

Separately, the network client is now reached through properties instead of getters, so every request here changes from `getNetworkClient().getApiEndpoint()` to `NetworkClientProvider.networkClient.apiEndpoint`. That covers `getComplaintDetail` in both places, `getLocationDetail`, `updateComplaintStatus` and `submitRating`. The request chains themselves, with `observeOn` on the main thread and `subscribeOn` on io, stay the same. `updateStatus` loses its `private` modifier. That is probably so a click handler declared outside the class, given the activity, can call it, the way the order screen now hands its activity to claim and check-in handlers. The rating sheet's cancel button has an empty lambda today. It gets `click = DismissRatingDialog` instead, which still has to be defined alongside the other dialog handlers.

Other code still needs a look. Any other callers of `getNetworkClient()` or `getApiEndpoint()` elsewhere in the project must move to the property form, or they will stop compiling. Whoever calls `updateStatus` from outside must respect that it shows `pDialog` and reads `complaintId!!`, so it is only safe once the complaint id is set.

A test should run the detail setup twice on a model with a known set of images. It should check that the container holds exactly that many children, not double, and that the indexes passed to `setImage` start at zero on the second run. It should also tap a thumbnail after the second run and confirm that the list handed to the image viewer holds only the current images, with no repeats. A small check that the rating sheet's cancel button closes the sheet without sending a review would cover the dialog change.